The list adapters still read colours through a small in-house compatibility helper, `compat.ColorCompat`, and import their drag-and-drop interfaces from a bare `touch` package. These adapters include the multi-list adapter and the clock/timer adapter. The helper duplicates what the AndroidX core library already provides, and the package layout no longer matches where the touch helpers are meant to live. We want these adapters to resolve colours the standard AndroidX way and to import the drag interfaces from the `ui` package tree. Row colouring and drag-sorting should behave exactly as before. This cuts custom code we would otherwise have to maintain.

In MultiViewAdapter, the first list case colours the index, time and total-time text views. It uses `ColorCompat.getColor(this.context, …)` with `ColorRes.acikgri` when `AlarmTable.featureFlagsA[AlarmTable.locationBearing]` is set, and `ColorRes.textFullBlack` otherwise. A later case tints `holder9.iconView` through `setColorFilter(…, PorterDuff.Mode.SRC_IN)` using a colour res that can be `ColorRes.kremRengi`. The class also implements `ItemTouchAdapter` and works with `DragStartListener`, both imported from `touch`.

The need is consolidation rather than a bug. `ContextCompat.getColor(Context, int)` from `androidx.core.content` takes the same arguments and returns a resolved colour int. It can replace `ColorCompat.getColor` one-for-one at every call site. I'd rather do that than keep the wrapper and just repoint it, because leaving it alive invites new callers. The touch interfaces are a pure package move to `ui.touch`, so only the imports change and the class bodies stay as they are.

Other adapters need the same treatment together with this one, or the build breaks once the old helper and package go away. ClockTimerAdapter has its accent-index switch and flag-dependent text and icon tints, and it also imports the touch interfaces. AlarmListAdapter2 has icon tints under its own `featureFlagsA[locationBearing]` check and also needs moving to ColorRes. Other remaining references to `compat.ColorCompat` or the old `touch` package probably exist elsewhere and still need a search. I also need to confirm the module already depends on androidx.core. It likely does, since RecyclerView is in use, but I should check.

For edge cases, I should check that ColorCompat didn't do anything beyond delegating, such as handling older API levels, applying a theme, or falling back on a missing resource. If it did, a straight swap could change colours on some devices. A test should bind rows with the flag on and off and assert the text colours equal the resolved `acikgri` and `textFullBlack` values. It should also assert the icon filter uses the expected colour, and that drag callbacks still reach the adapter through the relocated interfaces.